The hiplay detail-pages job test covers the event pages: the event head, the 已报名 and 活动秀 pages, show comments, and publishing a show for a finished event. It leaves out the 攻略 (strategy) screen. No flow in the app starts that screen, so nothing checks that it shows anything. Its web view is supposed to load the page that the hiplayStrategy_type dictionary entry names. If that lookup, or the page behind it, breaks, users get a blank or wrong guide and nobody notices. I want the job test to open 攻略, confirm it loads the named page, and confirm that the page really serves the strategy content.

The detail-pages job test starts from an event push. It walks the head countdown, the sign-up list, the 活动秀 list and a show's comments, then publishes a cropped show and waits until it is listed before checking its picture groups are counted. The 攻略 screen, StrategyActivity, appears nowhere in it. As I understand it, no button or flow in the app launches that activity. A walk-through that taps its way around will therefore never reach it, and the only way in is an explicit intent.

The behaviour I care about is this: StrategyActivity looks up the hiplayStrategy_type dictionary entry and loads the URL it names into its WebView. I want the test to pin two things. First, the web view ends up loading the expected URL. Second, that URL actually serves a page with the strategy content. Checking only the URL would still pass if the page were missing on the back end. Checking only the page would not prove the activity reads the dictionary. So I check both.

To open the screen I plan to use the same helper the other job tests use, PropertyJobsTest.open, with an Intent aimed at StrategyActivity. I will take R.id.webview from the activity. The dictionary lookup is probably asynchronous, so I won't assert right away. I'll poll with AccountJobTest.await until Robolectric's shadow of the WebView reports a last loaded URL equal to Backend.url() plus "/hiplay/strategy.html". Building the URL from Backend.url() keeps the test tied to whatever back end the suite runs against, with no fixed host. After that I'll open a plain java.net.URL stream to the same page, read the whole body with a Scanner using the "\\A" delimiter and UTF-8, and assert that it contains "活动攻略". The Scanner goes in try-with-resources so the stream gets closed.

I'll add this to the end of the existing test method instead of writing a new one. The session and back-end state are already set up there, and the other job tests grow the same way. I need to import WebView, Backend, StrategyActivity, URL and Scanner, and I'll extend the class comment to say that 攻略 loads the page its dictionary entry names.

Edge cases: a shadow WebView never renders, so the page content has to come from the direct fetch and can't be read off the view. The await matters because the URL only arrives once the dictionary reply comes back. The back end has to hold the hiplayStrategy_type entry and serve /hiplay/strategy.html with that heading. That is probably set up in other files and still needs a look.